When a help desk request fails, such as opening a ticket's details, loading categories, saving, editing, deleting or searching tickets, the app shows an error toast whose text is a long number, not a readable message. Users get no idea what happened, and it looks like a crash leftover. In every one of these generic failure cases the app should show the localized "went wrong" message from the app's string resources. A ticket detail request that the server answers with a 500 error should show "Went wrong" instead of the resource number.

In the help desk repository, each network call follows the same pattern. On success it posts Response.Success with the body. On failure it posts Response.Error with a message. In most branches that message is built as R.string.went_wrong.toString(). R.string.went_wrong is an Int resource ID, so toString() gives its decimal value, and that number is what reaches the LiveData and then the toast. This is the cause of the bug. One create branch already uses response.message() when there is an error body, so it is fine there. Its final else branch, though, uses the same broken pattern.

The fix is to resolve the ID to its string through a Context. The repository is built with @Inject and holds no Context, as far as the constructor suggests. I could inject an application Context through Dagger or Hilt, but I'm not sure the graph provides one. It would also change the constructor for whatever builds this class. HonoApplication exposes getHonoApplicationContext(), which probably returns the application-level context. Using it needs only one import and swaps each expression in place. An application context is the right kind here, since the repository outlives activities and must not hold one. Another option is to put the resource ID in Response.Error and resolve it in the UI. That would change the Response type and every observer, so it is too broad for this bug.

The broken pattern shows up in many places: subCategory, assignTo, saveTicket, deleteTicket, ticketDetail, hrEnquiry, hrCategory, submitCategory, updateTicket, editTicket, searchResult, and the create fallback. Each except the create fallback has both the errorBody-not-null branch and the plain else branch. I'll replace every occurrence, so that no error path still shows a number. The error body branches still ignore the server's message and show the generic text. That matches what they meant to do, and changing it is out of scope.

Edge cases: these handlers may run on a background thread, since they call postValue. getString on an application context is fine off the main thread. getHonoApplicationContext() only works after the Application's onCreate has run. Repository calls come from UI flows, so that should always hold, though I should check how the static is set. Because the context is the application's, the string follows the app locale as resolved at the time of the call. That seems acceptable.

Nothing else should need changes. The ViewModels and fragments already display whatever String is inside Response.Error, so they now get readable text. I should look for the same toString() mistake in other repositories. This change, though, covers only the help desk one.

For the test, I want a UI-level test in MyTicketDetailTest. It stubs Helpdesk/Helpdesk_View to return a 500 with a failure body, opens ticket HD-1, and checks that the new toasts include "Went wrong". Printing the toast list in the assertion message makes it obvious when the old numeric text comes back. The view endpoint goes through the ticket detail handler's error body branch, which is exactly the path that used to leak the ID. The other endpoints share the same pattern, so one test is a fair guard, though more could follow.